When a team's page fails to load its team info, its wall-message list is never loaded either. If the member then posts a message anyway, that post must not be lost. The comment count should show it, and after a pull-to-refresh the post should appear in the wall list. Today a post made in this state can go missing, so users lose what they wrote.

The test case is clear. The team's info request fails and the toast "获取球队列表失败！" appears, so the message list behind R.id.matchlistview was never populated. The member then types into R.id.sendmsg and taps R.id.sendbtn. The send path probably assumes that the list and its backing data already exist. It may add the new message into an uninitialised list, or drop it, or be overwritten later when the refresh rebuilds the list, so the post is lost. I need to trace what TeamInfoActivity does on send when the initial load failed, and what onRefresh does with messages that are already held locally. The fix should keep the post on the server and show it after reload. Simply blocking sends until the page loads would also be wrong, because the user has already typed the message.

The same pattern seems to recur on other pages, such as the invitation detail comments and the match page header taps, so those likely get parallel fixes. On the match page, though, taps wait for the load rather than going through. In the team-page test I first remove the team row, then open the page with a TeamInfoListBean carrying the teamid. I wait for the failure toast and then restore the row. After that I post "明天补训" and check that the comment count reads "(1)". Finally I call onRefresh and check that the wall list contains the post.